In the chat list, a conversation with no messages yet can show the date and last-message text of a different chat. This happens when its row is recycled, for example after a chat above it is blocked and the list shifts up. Such a row should show an empty date and no message, so players don't see a stale line from someone else.

Right now the adapter's row binding sets username, avatar and background every time. It sets date and last message only when getLastMessageDateSent() is nonzero. The existing comment even admits that a zero send time leaves those fields as they were. Because ListView reuses row views, a dialog with no messages inherits whatever the previous occupant of that view displayed. Blocking a chat is a realistic trigger: the next dialog slides into the removed row's view.

The fix is an else branch that clears both fields explicitly. It uses setDate(-1) and setLastMessage(""), and I'm assuming the row treats -1 as "no date" and renders empty text, which needs a check in the row class. I prefer resetting in the same binding path over refusing to reuse convertView, because reuse is cheap and every other field is already rebound. The comment should now state the clearing intent.

A test should set up a messaged chat above an empty one, block the top chat, and assert that the old message text is gone and the time stamp text is empty.